Several names in the profile screen say nothing about what they hold, which makes its photo and layout code hard to follow and easy to break. The boolean read from the "Fromwhere" extra really means "show the profile view-only". Two temp photo files differ only by a trailing 1, though one holds the picked or captured source image and the other is the crop target. There are also height variables numbered 1 and 3, a bitmap called bit, and dialogs declared as null and then assigned. The code should be renamed so its intent is clear, with behaviour left exactly as it is.

Today the Profile activity keeps a Boolean field fromWhere. It starts as true and is then overwritten in onCreate with getIntent().getExtras().getBoolean("Fromwhere"). When it is true, both imageEditButton and editNameButton are set to GONE. So the field really answers one question: is this profile view-only? The name describes where the value came from, not what it decides. I will rename it to viewOnly. I leave the "Fromwhere" extra key alone, because the callers that launch this activity probably put that exact string, and changing it would quietly turn every launch into editable mode, since a missing key reads as false.

The photo fields are the worst offenders. tempPhotoFile and tempPhotoFile1 are both set up in the same place, on external storage when it is mounted and in getFilesDir() otherwise. Their roles are different, though. tempPhotoFile1 receives the copy of the gallery pick in onActivityResult, and the camera intent in CaptureImageClickListener writes its output there. It is then sent to CropImage as "image-path1". tempPhotoFile is sent as "image-path" and is the crop destination. I will call them sourcePhotoFile and croppedPhotoFile, and rename the name strings to sourcePhotoName and croppedPhotoName to match. The string values themselves, "temp_photo1.jpg" and "temp_photo.jpg", stay as they are. Renaming the on-disk files would gain nothing and could leave stale files behind. The extra keys "image-path" and "image-path1" also stay, since CropImage probably reads them by those exact names.

sourcePhotoFile is package-private, not private, because CaptureImageClickListener reads profile.tempPhotoFile1 directly. That listener has to change in the same step, both in its Uri.fromFile call and in its comment. Otherwise the build breaks. I also need to update the comment in startCrop that names the old field. Before I finish, I should search the project for any other references to the old names, in case another class touches them.

The layout code repeats the same sizing block in three places. Each computes scaledHeight1 for the divider line, and the edit-name dialog also computes scaledHeight3 for the text field. I will rename these to lineHeight and editHeight. I will rename them rather than pull the repeated block into a helper. The copies differ slightly: one uses gameUtils.screenWidth instead of DisplayUtils.screenWidth, and they sit in different dialogs with different views. Merging them is a separate change with its own risk. This one should stay a rename so it can be checked at a glance. For the same reason I only rename bit to bitmap in the two places that scale the saved picture to 256x256, without touching the unfiltered scaling. The pattern of declaring Dialog dialog = null and assigning it on the next line becomes a single initialised declaration in showImageSourceDialog and in the edit-name branch of onClick. That is behaviour-neutral, because nothing reads the variable in between.

There are a few edge cases to keep in mind. The field viewOnly still starts at true, but it is always overwritten in onCreate before the visibility check runs, so that default has no visible effect. The comment about the missing key reading as false remains correct. The fallback to getFilesDir() when storage is not mounted is unchanged, and so is the camera output being null in that case.

A test should pin down that nothing moved. Launching with the extra set to true should hide both edit buttons, and launching with false or without the key should show them. The crop intent should carry the same two paths, under the same keys, as before. A camera capture while storage is mounted should still target the same source file that the gallery copy writes to.